The directory list treats two entries with the same title as the same row. Distinct entries that share a name get merged or animated as if one became the other. Changes to the second subtitle line are also never detected, so that text can stay stale on screen. Rows should be matched by their real identity, and every visible field should count when deciding whether a row changed.

CellDirectory.Model's areItemTheSameWith compares only title, so two different directories that happen to share a name are paired by the diff. After that pairing, areContentTheSameWith compares imageUrl, subtitle and location. Since title is the identity, it is never checked again as content, and subtitleSecond is never compared at all. So an update that changes only the second subtitle is reported as unchanged, and the cell is not rebound. The model has an id field, which is the natural key for identity.

I'll switch identity to id, and move title into the content comparison so that a rename rebinds the cell. I'll also add subtitleSecond to the content comparison and update both doc comments to match. The early return through areItemTheSameWith still confirms the type before the cast. Tests should cover three cases: same id with a different title is the same item with changed content; different ids with the same title are different items; and a change to subtitleSecond alone makes the content differ.